The certification screen's test only checks that submitting an empty form warns "姓名未填写!". It never covers the company field, which should suggest the server's companies as the user types. Without a test, that autocomplete can break unnoticed and users would lose the company suggestions.

Today authSubmitChecksTheFormFirst signs in as an uncertified user, opens AuthActivity, clicks "提交" and checks for the name-missing toast. The auto_company AutoCompleteTextView is never exercised, and no company list is stubbed for the screen to load. I'll extend this test rather than write a new one, because the sign-in and screen setup are already here. I give the fake server an "aemobile/mobile" answer holding one company (name 东湖地产, short name 东湖, pinyin initials DHDC, code 001). After opening the screen I call OlderScreensOpenTest.finishBackgroundWork so the list probably loads before any typing.

Filtering is asynchronous, so after setting the text to "东湖" I use waitFor until the adapter's count is positive. I don't assert right after setText, since the filter may not have run yet. Then I render row 0 into a throwaway FrameLayout and check that its text1 shows the full name "东湖地产". That pins down that typing "东湖" offers the full company name. The existing toast assertion stays in place.